Callers that want the workspace to make a particular kind of content each build their own Intent by hand. For example, the splash page's record-clip action duplicates how the content type is passed. Anyone launching the workspace should get one shared way to ask for a content type, so the extra's key and shape stay in one place.

Today WorkspaceActivity only offers startForResult and launchCamera, and both take a Fragment. startForResult builds an Intent to WorkspaceActivity and puts ContentType under EXTRA_CONTENT_TYPE. SplashPage is an Activity, not a Fragment, so it cannot use that helper. It repeats the same Intent construction inline for ContentType.VIDEO. That duplication is how the extra's contract drifts. I could add an Activity overload of startForResult, but returning the Intent is more flexible: the caller keeps control of startActivityForResult and its own request code.

So I'll add a static factory that takes a Context and a ContentType and returns the Intent. startForResult then delegates to it with fragment.getActivity(), and SplashPage calls it directly. launchCamera may build its own Intent too, and that still needs a look. A test should check that the returned Intent targets WorkspaceActivity and carries the given type under EXTRA_CONTENT_TYPE.